The preview carousel view holder talks to RecyclerView through short, unclear method names (k, K, i) instead of the library's public API. It also reads playback progress from PlaybackState fields named position and duration, which no longer match that class's millisecond-named fields. This makes the holder hard to read and likely to break against the real RecyclerView API and the current PlaybackState class. I want it to use the standard RecyclerView calls and the current PlaybackState fields, with no change in behaviour: the same scroll listeners, item spacing, highlighted-item lookup and progress values.

Right now PreviewViewHolder2 attaches a ScrollCallback to its RecyclerView with recyclerView.k(...). It looks up the holder at the highlighted position with recyclerView.K(intValue) or K(i). In the home-screen setup it adds a SpacingDecoration with recyclerView2.i(...) and the adapter's scrollListener with recyclerView2.k(...). Nothing in these names says what they do. I can only tell their purpose from the arguments: one takes listeners, one takes a decoration, and one takes an int and returns a ViewHolder. When it has a SyncCollector, the code reads playbackState.position and playbackState.duration. When playbackState is null, it falls back to ProgressSnapshot.position and .duration from getSavedProgress(), and uses 0L when there is no snapshot.

The underlying need is alignment with real, named APIs. k is addOnScrollListener, i is addItemDecoration, and K is the adapter-position lookup, findViewHolderForAdapterPosition. I pick the adapter-position variant over findViewHolderForLayoutPosition on purpose. highlightedPosition is an adapter-level index, and that matches what the sibling PreviewCarouselViewHolder also uses for the same lookup. On the playback side, PlaybackState probably now exposes positionMs and durationMs. Reading the old names would either fail to compile or read the wrong thing. So I switch both progress reads in the scroll-sync path and in the storePlaybackState/updateProgress path.

I could instead wrap these calls in small helpers inside the holder and keep the short names hidden. That would only add another layer to translate. Calling the RecyclerView methods by name is clearer, and the neighbouring holders and adapters are moving the same way. ProgressSnapshot keeps its position and duration fields. Only the PlaybackState reads change, so I leave the saved-progress fallback alone.

The edge cases stay exactly as they are. A null recyclerView still yields a null holder. A holder that isn't a SyncCollector still results in no update, or a null return in the bind path. A null playbackState still falls back to the saved snapshot and then to 0L. updateProgress still receives false as its last argument. The FocusRunnable post and the spacing dimension R.dimen._11sdp with the count of 4 are unchanged. This should be a pure renaming with no change in behaviour.

Other places need the same treatment so the code stays consistent. PreviewCarouselViewHolder uses the same k/i/K calls. InlinePreviewAdapter uses c(...) for getItem, d(...) for onCurrentListChanged, and RecyclerView.O for getChildAdapterPosition, and its base class needs to be AsyncListAdapter so those names resolve. Several places read Bookmark fields directly and should go through getCurrentPosition() and getDuration(). I still need to check every other reader of PlaybackState.position and .duration across the project. Any one I miss will break once those fields no longer exist.

A test should pin down the following. Binding the holder registers exactly the expected scroll listeners and one spacing decoration on the RecyclerView. When the highlighted position matches, the SyncCollector at that adapter position receives updateProgress with the playback state's positionMs and durationMs. With a null playback state, the saved snapshot values are used, and if there is no snapshot, 0 for both. A non-matching position or a missing recyclerView should leave every holder untouched.